In the banana barrel menu constructor, the local holding the barrel's inventory is named `block`. That suggests a block, not the `Container` it actually is, and makes the slot setup harder to read. It should get a name that says what it holds, with no change in behaviour.

The constructor stores the block position, fetches whatever `world.m_7702_(pos)` returns and casts it to `Container`. It keeps the result in a local called `block`, then builds nine slots over it in a three-by-three grid offset from `left`. The name is misleading. The object is the storage container behind the barrel, and each `new Slot(block, ...)` reads as though slots were bound to a block. When this sits next to the player-inventory loops that use `inv`, the naming is inconsistent.

I am renaming the local to `container` and updating its one use in the slot loop. Nothing else touches it in this constructor. The cast, slot indices, coordinates and the player-inventory and hotbar loops stay exactly as they are, so no other files need changes. Because this is purely a rename, a test only needs to confirm that the menu still opens and shows the nine barrel slots in the same positions as before.